When I pick a picture or a video from the chat input panel, nothing gets sent. The picker closes, but no message appears in the chat. Picked media should go out as picture or video messages, like text does with the send button.

Right now `setActions` attaches each `BaseAction` with only the activity and the session's account. `handleActivityResult` is empty. So when `ImageAction` or `VideoAction` starts a picker with `startActivityForResult`, the result has nowhere to go. The actions also have no way to send a message or to know the session type. To fix this, I give each action the whole `SessionParams` through `attach`. That gives it the proxy to send messages, plus the account and session type. I also keep the action list in a field. `handleActivityResult` then walks that list and gives the result to every action whose `getRequestCode` matches.

I keep the result handling inside each action, not in one switch in this class. That way a new action carries its own request code and handling.

Edge cases:
- A cancelled picker or a null intent should send nothing.
- A multi-select should send one message per file.
- Actions that start no screen default to request code 0, and their default handler does nothing.

Other changes:
- The chat activity has to forward `onActivityResult` to the message fragment.
- The fragment probably needs to pass it on to this class; that still needs a check.

Tests should pin down:
- Two picked images send two image messages.
- A cancelled picker sends none.
- An unrelated request code reaches no action.